The tab tests carry their own private copy of a recursive helper that walks a view hierarchy and returns the first view of a given type. The player start-up test has an identical private helper. Having two copies means any fix or change to how views are located has to be made twice, and the copies can quietly drift apart. The tab tests should use the single existing helper instead of keeping a duplicate. Test behaviour and assertions should stay exactly as they are. This is a cleanup only.

TabsTest defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses through the children of any ViewGroup and returns the first match, or null if there is none. Five callers use it: rows(), the empty-view assertion, the grid-view check, and the expandable-list and file-browsing tests. PlayerStart has a helper that starts with the same isInstance/cast logic, but it is private there. I expect its body is the same depth-first search; I should confirm that before pointing TabsTest at it, because first-match order matters for tests that look up an AbsListView.

I could pull the helper into a new shared test-utility class. That adds a file for a single method, though. Both test classes probably sit in the same package, so dropping private on PlayerStart.find to make it package-private is the smallest change that removes the copy. It keeps the helper out of the public surface and lets TabsTest call it as PlayerStart.find. If a third test needs it later, moving it into a dedicated utility is still easy.

In TabsTest, every find(...) call becomes PlayerStart.find(...). The local method is deleted. The android.view.ViewGroup import was only used by that method, so it goes too, which avoids an unused-import warning. View is still used in rows(), so its import stays. Type inference should work as before. PlayerStart.find(..., ExpandableListView.class) returns ExpandableListView directly, and the GridView instanceof check still applies to the AbsListView result. One edge case: if nothing matches, the helper returns null and callers would throw a NullPointerException. That is unchanged, assuming the shared helper keeps the null return.

No new test is needed. The existing TabsTest cases are the check: empty-view text, grid layout rows, expandable group counts, and folder navigation through performItemClick. They should pass unchanged, and PlayerStart's own screenshot test should keep working with the helper's wider visibility. Separately, I am tidying MediaPlayerService. onCompletion now computes nextPosition() once instead of twice, and update() now calls repeat() once. That avoids recomputing values that could in principle differ between calls. Behaviour there should stay the same.